When someone adds a PING test in the generic-service console and gives a target host with two dots in a row, such as "dbhost1..example.com", the form should reject it with the "Invalid Host Name or IP" message. It should not create the test. A host name with an empty label can never be pinged, so accepting it only produces a test that is sure to fail.

The existing tests in ServicesPagesTest drive the test-creation flow on /console/gensvc/admin/gensvcTestsBcns. They choose testType=PING with event=addTest, then submit testName and testMetadata_targetHost with event=ok. The page already has an "Invalid Host Name or IP" message for bad targets. A name with an empty label between two dots is a case the host check probably lets through, since each character on its own is legal. I still need to look at the validator itself to see whether it checks labels or only characters, and fix it there if it lets this through. Patching the test page would not be enough.

The test should pin down both halves of the outcome. The error text must appear, and the "has been created successfully" text must be absent, because a page showing both would mean the test was saved anyway. Using a name that is otherwise well-formed makes the doubled dot the only reason for the refusal. Other empty-label forms, such as a leading or trailing dot, are related edge cases worth checking against the same validator.